This calendar view no longer builds cleanly. Its nullability annotations come from a package named `n` (`NonNullValue`, `NullableValue`) that is unclear and is not the standard annotation library. Its list updates also call adapter methods (`setItems`, `notifyDataChanged`) that probably no longer match the shared list adapter used across the widget library.

The file should compile against the standard AndroidX annotations and the adapter's current method names. Behaviour must not change: the month grid, week header, day selection and refresh should work as before. This matters so that lint and IDE nullability checks work and so the widget builds with the rest of the library.

Right now the view imports `n.NonNullValue` and `n.NullableValue`. It uses them on `loadAttributes`, on the two-argument constructor, and on the `DayViewHolder` and `WeekViewHolder` constructors. The sibling files in this module are moving the same way, from names like `o0_2`, `q0_2` and `annotation.NonNull` to `androidx.annotation.NonNull` and `Nullable`. So the fix here is the same swap, to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The project already uses other androidx libraries, so this adds no new dependency. It also lets lint read the `@Nullable AttributeSet` correctly, which matters because the one-argument constructor passes `null`.

The adapter calls are the other half. The view fills the days with `getMenuAdapter().setItems(dayList)` and the week header with `setItems(Arrays.asList(weekTitles))`. It redraws with `notifyDataChanged()`, both in the day-click handler and in `refresh()`. The host-history screen is switching from `setItems` to `replaceData`. That suggests the adapter now exposes `replaceData` and `refreshAll`, though I still need to check the adapter class to confirm.

I'm renaming call sites rather than adding compatibility aliases on the adapter. Aliases would keep two names for the same thing across the library, and every caller is being updated anyway. I could also call RecyclerView's own `notifyDataSetChanged`, but that would bypass whatever the adapter wraps, so I'll stay with the adapter's own methods.

Two points need care. First, `replaceData` must replace the whole list the way `setItems` did, not append to it. Otherwise switching months would pile up days. Second, `Arrays.asList` returns a fixed-size list. If `replaceData` keeps the reference and later changes its size, it would throw, so I need to check whether it copies the list.

`refreshAll` must redraw every cell, not one position. The click handler clears `signedDays` before adding the new day, so the previously selected cell must lose its highlight at the same moment the new one gains it.

Tests should check three things. Setting a month fills the grid with the same number of cells as before, and setting another month replaces them rather than adding to them. The week header shows the titles when `cv_is_show_week_title` is on. Clicking a day moves the highlight and leaves only one selected day, and `refresh()` redraws the cells. A build with lint should report no unresolved annotation imports.